Saving a report definition (.rop) does not reliably keep parameter values. A date parameter in particular comes out wrong. The book holds a date parameter as its serial number, so the text the writer gets cannot be read as a date, and the value written is not the date that was entered. Text, number and date parameters made through the parameter dialog should all reach the saved file with the values the user gave. A test should also cover this, since parameter values currently matter only when they are published to a server.

The only test that makes a parameter through command 725 is typedParameterIsMadeAndSaved. It fills in the dialog inline: it sets nameField and refersToField, picks an entry in sheetCombo, clicks okButton, and waits on running. It then publishes to a ReportServer and checks what the server stored. Nothing checks what command 724 writes to a local .rop file. The writer handles dates by running the string through DateTime.stringToDateTime and dateTimeToNumber. Because the book keeps a date parameter as a serial number, that parse probably fails, and dTmp is written unchanged. The fix belongs in the writer: when the date parse fails, release the parser and read the string as a plain number. It should accept that number only if the whole string is consumed. I prefer this over changing how the book stores dates, which other code probably relies on.

For the test I want three parameters in one report, so I am moving the dialog steps into a helper, addParameter(name, value, typeIndex). typedParameterIsMadeAndSaved then becomes a single call with the same arguments as before, "RATE", "12" and the third list entry, and its server checks stay as they are. The new test opens the report against an address where no server answers. That should be fine because the test only saves to a temporary file through choose(command(724, 0), rop) and never publishes. It then reads the file back and deletes it.

The assertions pin the record fragments for each kind. The text parameter is type 1 with "ABC" quoted. The number is type 3 written as 12.5. The date entered as 2024-01-15 is type 4, written as 45306.0, which is what Double.toString gives for the serial number. The type codes follow the existing comment that the third list entry is type 3. So I pick list indices 0, 2 and 3 for text, number and date. Matching on fragments with surrounding newlines keeps the test independent of record order.